The execution portlet code compares ExecutionContext's execution type against the bare numbers 1 and 2 in many places, with comments explaining that 2 means initiative. These comparisons should name the objective and initiative types, so the meaning is clear and all places stay consistent.

In LinkageProcessor, two places decide whether the current execution is an initiative. They do it by testing getExecutionType() == 2. One forces the linkage type to direct. The other decides whether a selected linked objective is required for the validator. The same literal shows up in FindPersonAction, BPMObjectExecutionTable, LinkageUtil and ExecutionCreator. Several places carry a comment telling the reader that 2 means initiative or 1 means objective. That is fragile. I would rather compare against BPMObjective's type constants for objective and initiative. Defining a new local constant would scatter the meaning again, so I won't do that.

Behaviour must not change, and this rests on one assumption: the initiative constant has to equal 2, which I still need to confirm. If it does, both LinkageProcessor checks evaluate exactly as before. LinkageProcessor probably needs an import of BPMObjective if it doesn't already have one. The existing tests for the direct-linkage forcing and the validator's objective requirement should pass unchanged.